A partial copy of a DefaultTendon, and of many other generated model classes, can keep field values from the source object that the property tree excludes. It can also share their mutable contents with the source. Fields left out of a partial copy should come back unset, and the copy should be independent of the original.

The copy method starts from super.clone(), which is a shallow field-by-field copy. After that it only resets the change-support objects and the cached list proxies. The attribute fields of DefaultTendon (group, limited, range, solreflimit, rgba, user and the rest) keep the source's references. The code that follows probably copies each field only when the property tree selects it. Any field it skips therefore keeps the original's value, and list-valued fields such as user end up aliased between the two objects.

I will reset every attribute field to null straight after the clone, in the same place the proxies are already reset. The existing per-property logic then refills only what it copies. This is simpler and less error-prone than adding else branches to every conditional. The same reset is needed in each generated class that uses this pattern: Tuple, Deformable, Actuator, Asset, Worldbody, Visual, Model, Pin, Bone, Statistic, Torque and others.

Tests should check three things. Excluded properties come back null. Included properties are copied but are not the same list instances as the source's. A copy with no tree still equals the original; how a null tree is handled still needs a look.